In OrderFragment, getDatas declares a local url variable as null and then assigns it the endpoint URL just before the request. That declare-then-assign dance adds noise for no reason. This is part of a cleanup pass across the app, and the wanted outcome is tidier code with the order fetch behaving exactly as before.

Right now getDatas sets both url and type to null. It picks type from mOrderType ("0" for ING, "1" for OVER), then assigns url from ApiConfig.Url("collection/myOrder") and passes it straight to Utils.JavaHttp. The url variable holds one constant-derived value and is used once, so the null initialisation and separate assignment add nothing. I'll inline the ApiConfig.Url call into the JavaHttp argument and drop the variable. I'm leaving type as a local because it really is conditional.

The request path and callback stay identical, so behaviour shouldn't change. The only thing to check is that nothing later in the method still refers to url. Since it's a local inside getDatas, nothing outside the method can depend on it. The same cleanup pass touches other classes, such as redundant casts, dead statements and an empty if-block, and each of those stands on its own. No new test is needed. A quick check that both order tabs still load their lists from the same endpoint is enough.